The view model behind the monitoring detail screen is still called FeedViewModel, but it handles a comment stream: tab resets, replies, filters, sentiment, ticket actions. The name misleads readers. Rename it to describe comments, and move every helper that holds or calls it over to the new name.

TypeSelectHandler is a one-argument function object (super(1)). It keeps a FeedViewModel in its viewModel field. On invoke it null-checks the DetailTab under the name "type" and calls the static FeedViewModel.resetFeed(viewModel, detailTab). Its behaviour is fine. The only problem is the type name, which no longer fits a class about comment streams. I am renaming the class instead of adding a subclass or alias, because a second name would leave two spellings for one view model. In this file that means changing the field type, the constructor parameter, and the qualifier on the static resetFeed call. The null check, the arity and the call arguments stay as they are.

The rename touches every place that uses the type. TypeForwarder, SentimentHandler, ActionDispatcher, ReplyStateObserver, ScreenObserver and ModelUpdater all have fields, locals or static calls to fix. Comments that mention the old name, in SentimentHandler and ActionDispatcher, need updating too. Some local variables still read feedViewModel. That is harmless, but I should probably clean it up. MonitoringDetailFragment.getViewModel probably needs its return type changed as well. For a test, selecting a tab should still reset the feed to that tab, through the renamed type.